Some local variables in the App class have names that give no hint of their meaning. In updateTopics, devSet and locSet hold the known sources and the stored selection. In the analytics helper, sf holds the event name. Rename them so the code reads clearly, with no change in behaviour.

In updateTopics, devSet copies the keys of sources, and locSet copies what SettingsManager.getSources returns. If the stored set is empty, every known source is added. Otherwise, as long as the known list is not empty, any stored source that is no longer known is removed. The comment explains the add path, but the names devSet and locSet don't, so a reader has to decode them. I'm renaming them to knownSources and storedSources, which match the comment's wording. In the event-logging block, sf is the normalised string passed to analytics.logEvent, so event is the honest name. The same kind of cleanup is probably happening in LocationLoader, where flag becomes launchCount and target becomes user.

This is rename only. The conditions, the order of SettingsManager calls, the regex and the lowercasing stay exactly as they are. The edge cases to preserve are that an empty known list with a non-empty stored set changes nothing, and that an empty stored set triggers the add path. A test would pin those two branches and the name the helper produces, for example "action_rate_app_news_". No callers need to change because these are locals.